The ad config manager only knows how to build configs for the Facebook banner and the GAM interstitial. The adapter layer is gaining AppLovin, AdMob, BidMachine, Bigo and Chartboost support, so those adapters need their parsed configuration from the same place. Without it they cannot read the fields and depths the remote config describes for them. Each new network/format pair should resolve to its own config object. A missing section in the JSON should give a config with default values, not a failure.

Today `AdConfigManager` holds a `configClasses` map from an (AdSdk, AdFormat) pair to a constructor that takes a nullable `JSONObject`. Built configs are cached in the `configs` HashMap. Only `FACEBOOK`/`BANNER` and `GAM`/`INTERSTITIAL` are registered. The companion's `details` helper turns the `key` object inside a format section into a `RefGenericConfigAdNetworksDetails`. It does this through Gson, falling back to `"{}"` when anything along the path is missing. The factory side is gaining holders for AppLovin, AdMob, BidMachine, Bigo and Chartboost. Their config classes have nowhere to be looked up, so I have to register each pair here. Every class I list has to take a `JSONObject?`, which I need to confirm for each constructor.

The new config classes will not only read generic details. Some will want a whole sub-object read into a model of their own. I do not want each of them to repeat the `toString()`-or-`"{}"` dance. So I am pulling that into one generic companion function that takes a class token. `details` becomes a call to it. Its behaviour stays the same: an absent section still yields a model with Gson defaults. I am marking the function `@JvmStatic` like `details`, so Java callers reach it the same way.

The registrations are not symmetric with the factory. AppLovin and BidMachine interstitials get holders there, but I am not adding config entries for them here. AppLovin rewarded and the Chartboost interstitial and rewarded configs are added here but have no factory entry yet. I should still check how those holders obtain their settings. A test should check that each new pair resolves to an instance of its expected class. It should also check that a null or empty section produces a default-valued config instead of throwing, and that `details` still returns defaults when the format or key is absent.